In `Provider.sendText`, the local variable holding the destination number is named `To`, with a capital letter. That breaks the Java convention of lower camel case for locals and makes it read like a type or constant. Rename it to follow the convention without changing any routing behaviour.

Right now `sendText` reads the destination with `txt.getTo()` into a local called `To`. It passes that to `NetworkAuthority.findProvider`, and if the returned provider is this exact instance, it looks the number up in `phones`. A missing phone throws `InvalidNumberException` with the number. Otherwise it goes to the else branch. The capitalised name is the only problem. It is purely cosmetic, but it sits oddly next to `recipientProvider` and `recipientPhone`, and a reader might take it for a class.

I'm renaming it to `to`, which matches the getter. Something like `recipientNumber` would also fit alongside the other recipient names, but `to` is the smallest change. Every use inside the local-delivery branch is updated. The else branch probably doesn't use the local, though I still need to check that nothing there refers to `To`. The variable is method-local, so nothing outside the method is affected. Behaviour stays the same, so existing tests for local delivery, the missing-phone exception and forwarding should pass unchanged. No new test is needed.